A wallet user who forgets their PIN has no way into the PIN settings from the wallet dashboard. Even when they get there, the forgot-PIN flow only works if something earlier happened to open the wallet's card session, such as listing their cards during a top-up or checkout. Otherwise the reset screen's card page has nothing to build from. The dashboard menu should offer the PIN settings, and "reset PIN" should work on its own no matter what the user did before. The end-to-end test should follow that real path instead of opening the session by hand.

Today the forgot-PIN test cheats a little. Before opening the PIN settings it calls `openCardSession`. That helper reaches into `ApplicationEx` for the `DortedorWrapper`, calls `fetchCreditCards("SG")` directly, waits for a result, and asserts it is not a failure. Its own comment says why: the card page needs the Unity token the SDK keeps, and the app only opens that session when it lists the user's cards. After that the test enters the settings through `openSettings(R.id.change_pin_layout)`, which is not how a user arrives. So the test passes only because of a side effect that a real user reaching reset cold would not have.

The cause sits in `DortedorWrapper.showResetPinScreen`, which hands straight to `dortedor.showResetPinScreen(context)`. The reset screen's card page is built from the Unity session, so that session has to be open first. I'll make the wrapper call `refreshToken(2)` on the io/main schedulers and show the reset screen only once the refresh completes, logging the error through `LogUtils` if it fails. I could instead make every caller list cards first, as the test does. But that repeats the test's workaround in the app, and any new entry point would break again. Fixing it at the one place that opens the reset screen covers every route. On failure the screen simply does not open and only a log line is written. I should check whether the user needs to see something in that case, but that is beyond this change.

The second gap is reachability. `NewSumoDashboardFragment` handles its popup menu items, and I'll add a `pin_setting_menu` case that starts `PinSettingActivity`, next to the terms-and-conditions case. The menu resource probably also needs the matching item, and I need to look for it there.

Opening the reset screen is now asynchronous, and that changes the test. Clicking `reset_pin_layout` no longer starts the next activity synchronously. So `resetWithACard` must wait until `shadowOf(settings).peekNextStartedActivity()` is non-null before following it. Otherwise `follow` would race the token refresh.

The test itself should trace the real path. A new helper, `openSettingsFromTheDashboard`, opens the dashboard through the base case's dashboard helper, which I should confirm exists and lists cards. It clicks `help_imageview`, takes the latest popup from `ShadowPopupMenu`, and fires its click listener with the `pin_setting_menu` item. Then it follows to `PinSettingActivity` and waits until `reset_pin_layout` is shown. That removes `openCardSession`, along with the `ApplicationEx` and `AtomicReference` imports it needed. The dashboard lists cards and so opens a session anyway. Even so, the reset path no longer depends on that, because the wrapper refreshes the token itself.

The test should pin down several things. The dashboard menu leads to PIN settings. A card the check refuses leaves the "could not be verified" toast and the old PIN "123456" untouched. An accepted card clears `pinSet` and `pin`. After that, the next screen is specifically a `PinFlowActivity` whose `secondPinInputView` is actually shown. Merely asserting the view exists is too weak, because an inflated but hidden view would pass.